The listing-collections selections (MeListingCollectionsSelections) do not compile against the Apollo 4 API that the rest of the GraphQL layer now uses. The pageInfo field points at a type reference that isn't available, and the `after` argument is passed through a variable wrapper Apollo 4 doesn't provide. The selections need to build again so the "my listing collections" paging query works.

Today collectionConnectionFields declares pageInfo with PageInfoType.pageInfoType, and listingCollectionsFields passes the after argument as VariableReference("after"). Apollo 4 expresses a variable-bound argument value as CompiledVariable, which the other hand-written operations in the project already import and use for their arguments. So the cause is a mismatch with the current library API, not a logic fault. The fix is to use CompiledVariable("after") and add its import. For the object type I expect to use PageInfo.type, matching how the sibling fields refer to ListingCollectionPreviewType.type and ListingCollectionPreviewConnectionType.type, rather than keeping a one-off holder. Whether PageInfo.type exists with that name still needs a check across the type definitions.

The variable name must stay "after" so it lines up with the name the operation serializes. Otherwise the cache key for the field would not resolve the argument. The selection shape, field names and nullability stay as they are. A useful test builds the root field, resolves the listingCollections arguments with an after value, and checks that the value reaches the argument. It should also check that pageInfo is typed non-null.